The nickname fragment for PRIVO/Rio still uses the old accessors for its view model list and for the Gson instance. It should match the current base-class and domain API, so that it compiles and behaves as before: the same view model lookup, the same parsing of the privorio argument.

Right now the fragment resolves its view model lazily by calling getViewModels() and taking the first entry that is an UpdatePrivoRioNicknameVM. When the fragment reads its arguments, it builds a parser with gsonDomain.create() and uses it to deserialize the privoRioDataString into Privorio. The surrounding code probably now exposes these as properties, viewModels on the base fragment and gson on the domain object. Calling the old accessors then either fails to compile or builds a fresh Gson instance on every parse when a shared one exists.

I'll change only the accessors. The first{} lookup, the cast and the null-on-empty-JSON handling stay as they are. Missing arguments, or an empty string, still leave privorio unset. first() still throws NoSuchElementException if ViewModelConfig registers no matching VM. Someone should still check that gson is configured the same way create() was. A test should confirm that valid JSON still produces a Privorio and that an empty string still yields null.